Several presenters in the app call navigation and API helpers under names that no longer match one another. Some screens use finishToHome, others use finishCurrent or back. API methods are named differently from the backend endpoints they stand for. In the pay-password screens, a successful set or update jumps the user all the way back to home instead of simply closing the screen. The wanted result is one consistent naming for navigation and API calls across presenters, and pay-password flows that just close the current screen so the user returns to wherever they came from.

Right now SetPayPwdPresenter calls AppNavigator.finishToHome after a successful setPayPassword. That happens in the delayed branches and in the fallback else branch. updatePayPassword does the same, and it hits userApi.updatePayPassword. So the pay-password screen, which is often reached from a withdraw or payment flow, drops the user at home and loses their place. Other screens in the project already close themselves, with either finishCurrent or back. I want one helper, finishActivity, used everywhere a screen simply closes, and the pay-password success paths should use it too. updatePayPassword also needs to call the forgetPaymentPassword endpoint, which is probably the one the forgot-password flow reaching this method is meant to use. The `updatePayPassword` comment saying the screen returns straight to home will then be stale and should be reworded.

The 800 ms delays and the setUserPayStats("1") flag stay as they are. Only the target of the navigation and the updatePayPassword endpoint change. Because the endpoint and navigation names change across many presenters at once, the API interfaces and AppNavigator need matching renames, and every caller has to compile. This includes SettingPresenter, RegisterPresenter, RecordPresenter and the market presenters, which move to the endpoint-style names. A test should confirm three things. A success status of "0" finishes only the current activity in every branch. A non-"0" status only shows the toast. updatePayPassword calls forgetPaymentPassword.